Serial (Q-protocol) UPS devices can only be sent schedule-shutdown and AC-fail-shutdown settings today. The service has no way to turn a device on or off, or to reset it to factory settings. It also cannot send a calibration point, export or clear event records and fault logs, set the HMI or battery age factor, or write the serial number, UUID or connection string. Operators need these maintenance actions from the software rather than at the unit. Each action should produce the right device commands for a connected serial device.

Right now this utility class only turns shutdown-related settings into a map from CommandID to parameter string. The schedule-shutdown and AC-fail converters build one S_SET parameter. ShutdownService passes that map to SerialPollingClient.addSettingCommand, and only when the map is non-empty. Nothing here builds any other setting command, so the new device actions in ShutdownService have nothing to call on the serial path.

The service is gaining methods such as executeTurnOn, executeTurnOff, executeResetFactory and executeExportEvents. They dispatch by connection type, and each transport needs its own builder. The HID side gets its on/off pair and the Modbus side gets matching converters, so this class needs the Q-protocol equivalents. I'll keep the existing style: one static converter per action, each returning a Map<CommandID, String> with the protocol as an argument. The protocol is unused for now, but it matches the Modbus signatures. A single generic method would not help, because every action maps to its own set of CommandIDs. Six actions send one command with an empty parameter. Turn-on sends CON_SET and SON_SET, turn-off sends COFF_SET and SOFF_SET, and clearing events sends SACL_SET and SAETCLR_SET. Serial number and UUID pass the caller's string through unchanged.

Calibration takes an index and switches it onto CommandIDs. The mapping does not follow the SATE suffix order. Index 0 goes to SATE10 and index 9 to SATE00, for example. Indexes 0 to 16 carry setValue. From 17 on, the SAFS commands ignore setValue and send an empty parameter. Indexes 21 and 22 map to SAFS18_GET and SAFS19_GET, not SET commands. An index outside 0 to 23 gives an empty map, so the caller's size check skips it. A null type would throw NullPointerException on the switch, so the caller has to supply one.

The connection string is sent in 42-character chunks under SASU101 to SASU105. I'll use a TreeMap here so the chunks are ordered by CommandID's natural ordering, not by insertion. Other maps with two entries stay HashMap, so those pairs have no defined order. I still need to check whether the device or the polling client cares about that order. The chunk count is length / 42.0 truncated. A count of 4 sends four full chunks plus the remainder to SASU105. A count of 3 sends three full chunks and the remainder to SASU105, skipping SASU104. Only lengths from 126 to 209 produce anything. Shorter or longer strings give an empty map, and the action silently sends nothing. I need to check whether that length range matches what the device accepts.

Other places change alongside this. addSettingCommand now takes deviceData, so the two existing ShutdownService call sites pass it. The Modbus converters beyond on/off currently return null, so the service must check for null before using them. USAGE_TABLE in UPSHidPath becomes public, probably for use elsewhere in the new code.

Tests should pin down the exact CommandIDs and parameters for each converter. For calibration, they should cover every index from 0 to 23, including the setValue cutover at 17, the two GET mappings and the empty default. For the connection string, they should check lengths at 126, 150, 168, 180 and 209, where each chunk's boundaries land, that SASU104 is absent in the three-chunk case, and the iteration order of the returned map.